Calls into the component registry and array-copy helpers are cluttered with casts that repeat a type the call already makes clear. Examples are a cast to StoreRegistry around a lookup keyed by StoreRegistry.class, and a String[] cast on a copy of a String[]. This makes the notification query, acknowledgement and system-tray version code harder to read, and it hides the places where a cast is actually needed. The redundant casts should go from this class and from other callers that use the same pattern, with no change in behaviour.

This class reaches shared components through ComponentRegistry.get(context, SomeType.class). Every such call is wrapped in a cast back to the type named by the class literal. That happens in queryNotificationsWithProjection, in both branches that build NamedMessage lists from AccountTrayData and SystemTrayKeys, in acknowledgeNotifications, in updateSystemTrayVersions and in getLocalContentUri. The two batching loops also cast the result of Arrays.copyOfRange to String[], even though the source array is already a String[]. Every one of these casts just restates what the call returns.

The goal is for the call site to carry the type, so the cast adds nothing. Arrays.copyOfRange is generic over the array's element type, so the String[] casts can go now. The registry lookup can only drop its casts if ComponentRegistry.get is declared to return the type of the Class it is given. I need to confirm that signature, or make it generic as part of this work. Without it, none of the new assignments compile. The instance form used in other places, registry.get(SomeType.class), has to follow the same rule.

I am not adding typed convenience accessors such as one helper per store. That would add many small methods and still leave the general lookup untyped. A generic signature fixes every caller at once. I am also keeping this as pure cleanup: the raw List and Set locals, and their (List<String>) and (Set<String>) casts in the for-loops, stay as they are. Changing those would touch the element types returned by forAccount(...).names and getKeys(), which is a separate question. The same goes for the AccountStore casts on the supplier's get() in ManagedAccountIdsCallable. There the supplier itself is not typed, so only the Provider2 cast goes.

At runtime nothing should change. The compiler inserts the same checkcast where the generic result is assigned or dereferenced, so a registry entry of the wrong type would still fail with a ClassCastException at the same call. One spot needs a second look: the bare statement in the extras path that calls forAccount(accountId) on AccountTrayData and discards the result. Its receiver is still used to call a method, so the lookup and the call still happen. I leave that statement as it is, because whether it is needed is a different matter from this cleanup. The SQL queries, the batch sizes taken from MAX_SQLITE_ARGUMENTS_KEY with a default of 500, and the Math.max logic in acknowledgeNotifications all stay as they are.

Other callers use the same pattern: the notification channel helper, the circle cursor loader, the flag reader, the reshare presenter, the Google Me status mixin and the profile delete action. They should be cleaned in the same pass so the codebase is consistent. There are two more small cases of the same kind: the Iterable<String> cast on Splitter.split and the PageRequestBuilder cast on newBuilder(). The second only compiles if newBuilder() on PageRequest.DEFAULT_INSTANCE already returns that builder type, which I need to check. After the cleanup, any remaining warnings about redundant casts are worth a quick search.

This is a refactor, so the main check is that the project compiles cleanly. Beyond that, a test should pin behaviour around the touched paths. Querying notifications by a key array longer than the batch size should return every key across batches. acknowledgeNotifications should return the previously stored value and never lower it. updateSystemTrayVersions should process every key when the keys are split into batches. A lookup of each component type through the registry should return the registered instance.